The toolbar class behind ViewActionTask is called `ca`, and its members are single letters: `a` for the view, `e` for the text toolbar state, `h` for the floating action mode, plus state methods `e()` and `a()`. Anyone reading ViewActionTask, or its teardown partner CleanupTask, has to work out by hand which field is the view and which call shows or hides the toolbar. The class, its fields and these state calls should carry descriptive names wherever they are used, and the header comments should use those names. The four actions must keep behaving exactly as they do now.

ViewActionTask switches on a kind byte over a `ca` toolbar. Kind 0 takes a `zd0` action and runs it directly when the handler's looper of `toolbar.a` is the current looper, and posts it otherwise. Kinds 1 and 2 call `invalidate()` or `invalidateContentRect()` on `toolbar.h` when it is non-null. The default kind calls `toolbar.e.e()` and returns a kind-2 CleanupTask, which calls `b()` on the state's pending `h` edit if present, then `a()`, then finishes `h` and sets it to null. From these uses, `a` is the view, `h` the ActionMode, `e` the toolbar state, `e()` show and `a()` hide. I plan the names AndroidTextToolbar, view, actionMode, textToolbarState, show(), hide() and pendingEdit.

This is a rename only, so it has to reach every user. ViewActionTask and CleanupTask's case 2 both touch these members. The definitions of `ca` and `i62` and any other callers also need updating, and I still have to check where else they are referenced. While I am in CleanupTask I will give the default branch's `rk2` readable names as well, since its comment mentions that type. Renaming in one pass is better than adding wrapper accessors, because wrappers would leave the unclear names in place alongside the new ones.

Order and behaviour must not change. Teardown still settles the pending edit, then hides, then finishes and clears the action mode, so a later kind 1 or 2 task finds null and does nothing. The `DisposableScope` argument stays unused. There is no new logic to pin down with a test. Existing tests should still pass, and a check that show followed by the cleanup leaves `actionMode` null, with the refresh kinds then doing nothing, would confirm the renamed members are wired correctly.